In setInputMolecule, the atom polarizability model is built by identical code in both the 3D and non-3D branches. The caveat about the Thole calculator sits in the else branch, where it reads as non-3D-only logic. Tidy this without changing behaviour.

Right now setInputMolecule branches on geom3D. In 3D mode it lazily creates a TholePolarizability once, reuses it, and calls tpol.setMolecule(mol). Then it assigns atomPolarizability = new AtomPolarizability(mol). The else branch holds only a comment and the same assignment. That duplication suggests atomPolarizability depends on the mode, but it does not. The comment explains that the Thole calculator is set up only in 3D mode, and that methods such as getPrincipalPolarizabilityComponents with geom3D off may see a null or stale tpol. That applies to the whole method, yet it is buried in the else branch.

I will keep the if (geom3D) block for the Thole setup. I will move the atomPolarizability assignment after it, unconditionally, and put the caveat comment at the top of the method. The order stays the same, so for each mode the same fields get the same values. The stale-tpol concern the comment describes is still there and deserves its own look. A test should confirm that atomPolarizability reflects the latest molecule with geom3D both on and off, and that tpol is still reused across molecules in 3D mode.